Pictures embedded in a sheet arrive as raw image bytes, and there is no shared way to turn them into a bitmap at reduced resolution. Full-size decoding costs memory the sheet view does not need. A picture should be decodable from its bytes while keeping only one pixel in every N across and down.

Today the sheet-ui part of DialogFactory has helpers such as isDisjoint, but nothing that decodes a picture's bytes. I want a static helper that takes the byte array and two sample counts, one horizontal and one vertical, and returns a Bitmap. BitmapFactory.Options offers only one inSampleSize for both axes. So I have to collapse the two counts, and I take Math.max of them. The larger step keeps memory lowest and never leaves the image bigger than either limit asks for. Taking the smaller count, or decoding at full size and scaling afterwards, would defeat the purpose.

The decoder handles odd cases itself. A sample size of 1 or less means no subsampling, and Android probably rounds other values down to a power of two. Unreadable bytes make decodeByteArray return null, so callers must check for null. A test should feed a small encoded image of known size and check the result's dimensions when sampleX and sampleY differ. It should also confirm that garbage input yields null.